The float box controller still builds its live-stream address request from the old API config holder. The rest of the SDK is moving to the consolidated SDK info class for server addresses. This call site needs to follow, so the live_addr fetch resolves against the same server setting as every other request.

In FloatBoxController, the live-address fetch returns early unless LoginState.liveOn is set. It then builds its URL by prefixing "oauth2/live_addr" with ApiConfig.baseUrl, and the params carry client_id and version. Other places are dropping ApiConfig in favour of SdkInfo. These include LiveStreamTimer, which hits the same live_addr endpoint, plus the redpacket back listener, RequestSender and the emulator report in EventCallback. Those use SdkInfo.SERVER for the main host, and RequestSender also uses SdkInfo.SERVER_BGP for the fallback. If this controller stays on ApiConfig, it keeps a dependency on a class that is on its way out, and it could drift from the server the timer polls.

The fix is to swap the import and use SdkInfo.SERVER here, the same as LiveStreamTimer. The path suffix, the liveOn guard and the parameters stay as they are. Only the base host changes. SERVER_BGP is not relevant because this call does not do the BGP fallback. I still need to check whether ApiConfig is referenced elsewhere in this file. A test should check that the live_addr URL starts with SdkInfo.SERVER and that nothing is sent when liveOn is false.